The helper class Hyj has several small methods padded with needless local variables. addFloatingAnimation builds an ObjectAnimator that is thrown away at once. The date getters declare an int, assign it, then return it. The random-key method stores its result in a temporary only to return it. Static analysis flags these patterns, and they make the code harder to read. The methods should read cleanly and behave exactly as they do today.

In addFloatingAnimation the method first creates an ObjectAnimator with the no-arg constructor. It then reassigns the same variable from ObjectAnimator.ofFloat(view, "translationY", 20), so the first instance is garbage from the start. getDayOfDate, getMonthOfDate and getYearOfDate each declare a bare int, call c.setTime(date), store c.get(...) into it and return it. The string-building method at the end assigns stringBuilder.toString() to key only to return key. None of these temporaries carries meaning, and the throwaway animator is a real, if tiny, wasted allocation. I want to declare the animator once from ofFloat and return the other values directly.

I am not restructuring anything beyond that. Calendar.getInstance() stays per call. The zero-based Calendar.MONTH plus 1 stays with its explanatory comment. The repeat mode, repeat count and 1000 ms duration on the animator stay as they are. setTime must still run before get, so I only fold the assignment into the return after it. I am keeping the existing comments, including the note on single-value ofFloat starting from the current translationY. The same pattern is being cleaned up elsewhere, for example in a fragment pager's getItem and an interceptor's return of chain.proceed. That is consistent style work, not a dependency. A test should pin down unchanged results. Day, month (1–12) and year should come back correctly for a fixed Date, including January and December. The animator should still report INFINITE repeats, REVERSE mode and 1000 ms.